The user-agreement dialog on the splash screen appears only on first launch, even if the user disagrees or leaves without answering. It should keep appearing on every launch until the user actually agrees, so nobody gets past it without consenting.

Right now the splash reads "DEFAULT_NEW_USER". If it is false, the splash writes true before the user answers. That means disagreeing, pressing back or killing the app still leaves the flag true, and the dialog never returns. I keep the splash's early write so its navigation flow is untouched. The state handling moves into PAgreeDialog, which needs to write false when it is created and true only in the agree path. If I instead removed the early write, anything else that reads the flag in between could behave differently, and that still needs a look. The comment above the check gets updated to describe the new contract.

Because the dialog can now reappear on many launches, onDestroy must not just null agreeDialog while the dialog may still be on screen. It should call dismiss first so the window is not leaked when the activity goes away.

Tests should cover these cases. Disagreeing and relaunching shows the dialog again. Leaving mid-dialog and relaunching shows it again. Agreeing once stops it for good. Destroying the activity while the dialog is up does not leak a window.